Across the 3D plotting code, Java 3D capability bits are set with bare integers, for example setCapability(19), (21), (4) and (11) on the xy-plane geometry and on the plane and grid rendering attributes in Grapher3D. Nobody reading these calls can tell which permission is being granted, and a wrong number would go unnoticed. I want every one of these calls to say what it allows, using Java 3D's own names, with behaviour left exactly as it is. The capabilities must still be set before the objects go live.

Right now Grapher3D gives the xyPlaneArray QuadArray two capabilities by number, 19 and 21, and then sets ALLOW_COORDINATE_READ and ALLOW_COORDINATE_WRITE by name. It also gives both xyPlaneRenderingAttributes and gridRenderingAttributes the numbers 4 and 11 before calling setDepthBufferWriteEnable(true). The code runs, but the magic numbers hide what they grant. For these classes, 19 and 21 are GeometryArray.ALLOW_REF_DATA_WRITE and ALLOW_REF_DATA_READ. On RenderingAttributes, 4 and 11 are ALLOW_DEPTH_ENABLE_READ and ALLOW_DEPTH_ENABLE_WRITE. The grid and plane code in GrapherJ3D already uses ALLOW_DEPTH_ENABLE_READ by name next to a bare 11, which supports reading 4 and 11 as that pair.

The fix is to swap each literal for the named constant that has the same value. I prefer qualifying each constant with the class that declares it, so GeometryArray for the reference-data bits and RenderingAttributes for the depth bits. Qualifying through the QuadArray or attribute variable also works, but it is harder to read. This file may already import GeometryArray, since it passes GeometryArray.COORDINATES, but that still needs a check. Only the plane's coordinate capabilities are spelled with QuadArray. I'll leave those as they are so the change stays a pure rename.

The same numeric calls appear elsewhere, in GrapherJ3D, SurfacePlot3D, ContourPlot3D, BoxPlot3D and CurvePlot3D. Those files need the same treatment, plus a GeometryArray import where it is missing. The main risk is picking a constant whose value differs from the literal, and that would silently change permissions. Every mapping should be checked against the Java 3D version in use. A useful test builds these objects and asserts getCapability on each expected bit. Runtime behaviour should stay identical, so updating the plane and toggling grid depth must not throw CapabilityNotSetException.